Three problems in the call screen need fixing. When the balance is read, the cost display is sometimes updated from a background timer thread instead of the UI thread. The timer that stops itself can end up cancelling a different timer than the one that fired. Under the UI test monkey, the destination is overwritten with "111" even when it is already "111" or "999", contrary to the comment's intent. Recording file names carry a timestamp that is off by the local UTC offset. Cost updates should happen on the UI thread, monkey runs should keep both allowed numbers, and recording timestamps should show the correct local time.

The balance polling task runs on a `java.util.Timer` thread. Once the session has a balance, it cancels the timer through `CallFragment.this.balanceTimer` and then calls `updateCost(session)` directly from that thread. `updateCost` touches views, so it has to run on the UI thread. Reading the field is also fragile: if the polling setup runs again before the task fires, the field points at the new timer, and the old task cancels the wrong one. I'll capture the timer in a final local, assign it to the field, and have the task cancel that captured instance.

For the UI update, I'll get `getActivity()` from the timer thread and, if it is non-null, post a Runnable with `runOnUiThread`. The `isAdded()` check moves inside that Runnable, because the fragment can detach between posting and running. The early null check on the activity only avoids posting when there is nothing to post to. I'm not using a `Handler` field, since the activity is already available and `runOnUiThread` covers this case. `FragmentActivity` needs an import if the file doesn't already have one.

In `setDestination`, the monkey condition is `!equals("111") || !equals("999")`. No phone number equals both, so one side is always true and every destination becomes "111", including "999". The intended rule is "neither 111 nor 999", so the `||` becomes `&&`, and I'll reword the comment to say that.

For the recording file name, the code adds `TimeZone.getDefault().getOffset(...)` to the date and then formats it with a `SimpleDateFormat` in the default zone, which applies the offset a second time. Setting the formatter's zone to UTC makes the pre-shifted date come out as local wall-clock time. I could instead drop the manual shift, but the shift may be used elsewhere in that block, so I'll leave it. Tests should check several things: a monkey run keeps "111" and "999" and rewrites any other number. The formatted name matches the local time in a zone with a non-zero offset. `updateCost` runs on the main looper and is skipped when the fragment is detached.